In the smooth streaming index entry code, the casted reader is held in a variable named `mreader2`. The name says nothing about what the variable is, and it is easy to mix up with `mreader` right beside it. I want it renamed to something that says it is the smooth-streaming view of the reader. Behaviour must stay exactly the same: same calls, same order, same assignments under `mediaReaderLock`.

Right now the index entry checks that `mreader` is an `IMediaReaderSmoothStreamer` and casts it into `mreader2`. On that variable it sets video and audio flags, the major and minor version and the HTTP session. Then it calls `init`, `open` and `indexEntry(this)`. Inside `synchronized (mediaReaderLock)` it stores `mreader` in `baseReader` and the casted reference in `mediaReader`. That block is one place where both names appear together, and it is where the numbered suffix hurts most, because you have to trace back to see which one is the typed view. I'm going with `smoothReader`. It names the role of the reference without repeating the interface name. The adapter code is getting the same treatment, with `header2` becoming `urlStr`, so the naming stays consistent.

This is a rename and nothing else. Every use of the local has to change, including the assignment to `mediaReader`, and no calls get reordered. I need to check that `smoothReader` doesn't shadow an existing field or local in this class. Since nothing observable changes, a test only needs to confirm that the code compiles and that indexing a smooth-streaming file still fills in both `baseReader` and `mediaReader` as it did before.